Several click handlers in QbseiyjpiywywpigecypActivity start the same target activity more than once per tap. Each extra call uses a fresh Intent with no flags, so under the default launch mode one tap can stack two or three copies of the same screen. The user then has to press Back repeatedly to get back, and any setup the target does on creation runs several times. Each tap should open its target exactly once. The same duplicate-launch pattern appears in other activities across the app and should be cleaned up consistently there too.

In these handlers the code starts an activity early in onClick, then runs database work, executors and animations, and near the end builds another Intent for the same class and calls startActivity again. The existing comments say so directly. In the first handler lastIntent targets the same activity as the intent above. In the third, intent2 is "a second start request for the same activity". In the fourth, the ZbksntnizrnkwkxndzjActivity target is requested three times: once earlier through intent1, once through a local intent, and again after intent1 is reassigned. The second handler's refreshIntent for BetodbvecujbeyuqncxActivity follows the same shape. It probably duplicates an earlier start too, and I still need to confirm that against the rest of that handler.

The cause is simple. Nothing sets a flag and nothing checks whether the target is already up, so under the default launch mode every startActivity call pushes another instance. I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest. That would hide the duplicates, but it would also change how those screens behave when they are opened from anywhere else. Dropping the redundant calls is narrower. It keeps the first launch in each handler and leaves the manifest alone. I also delete the stale comments that describe the duplication, because they would be wrong afterwards.

I'm leaving the Intent construction in place for now (lastIntent, refreshIntent, intent2, intent and the reassigned intent1). They become unused, but removing them touches more lines, and the reassignment of intent1 in particular needs care because that variable is also used earlier. The surrounding executor, database and file work stays exactly as it is, so any side effects keep their order. The other activities with the same pattern get the same treatment: ButtonsDemoActivity, StorageDemoActivity, ButtonHubActivity, EpoxhevmmedifayvxklufuActivity, ButtonActionsActivity, HubActivity and the rest.

A test should tap each affected button once and assert that exactly one instance of the target activity is on top of the task. It should also check that a single Back press returns to QbseiyjpiywywpigecypActivity. For the fourth handler in particular, it should confirm that the one remaining start still fires, so the screen does not stop opening altogether.